The helper that hands upload results back to the main thread is called `post2`, a name that says nothing about where the task runs or why it is used. Rename it to something self-describing so that callers and comments read clearly and the name is not mistaken for a variant of some other `post`.

Right now `ThreadUtils.post2` always calls `mainHandler.post(task)`. Per its doc comment, the task goes to the main thread's queue and runs after the current message, even when the caller is already on the main thread. The upload callbacks in this activity, `BackgroundEditDialog`, `PadGaozhiPlusActivity` and `UploadDialog` all use it to dismiss loading dialogs and update views. Nothing in the name says any of that. Readers have to open the helper, and the explanatory comments repeat the cryptic name.

I'm renaming it to `postToMain` and keeping the body untouched, so behaviour doesn't change. I'm not adding an alias, because that would keep the old name alive. Every call site and every comment that mentions `post2` has to be updated, here in `onSuccess` and `onFailure` and in the other callers. Other files probably still reference it, so I'll search the project. A compile is enough to confirm the renamed call sites, but not the comments. A test could check that a task posted from the main thread runs only after the current message, not inline.